The level-up quest detail screen is out of step with the shared dialog builder and the shared display utilities. Other screens, such as the community detail and exam detail screens, are being moved onto one naming for the dialog builder's callbacks and setters and one name for the shared URL-matching pattern. This screen still uses the old names. Please bring it in line so the project builds against the updated shared code. Deleting a comment, deleting the quest, the notice dialog and link detection in descriptions and comments should all behave exactly as before.

This activity builds three dialogs from SimpleDialog.Builder with the SimpleDialogLight style. The first confirms deleting a comment. The second confirms deleting the quest. The third is a plain notice with only a confirm button. Each dialog overrides onPositiveClick, and the two confirmations also override onNegativeClick. Each sets its text through setTitle, setMessage, setPositiveButton and, where there is one, setNegativeButton. The description and each comment message are also linkified with DisplayUtil.getLinkPattern() and an empty scheme.

The shared dialog builder is moving to one naming scheme. The callbacks become onPositiveActionClicked and onNegativeActionClicked, and the setters become title, message, positiveAction and negativeAction. The URL pattern accessor becomes DisplayUtil.getUrlPattern(). The other screens show this already. The community detail screen still uses setPositiveText, SimpleDialogFragment.create and getLinkifyPattern, and it moves to the same names. So there were several spellings of the same thing, and this file has its own variant. Once the old names are gone from the builder and DisplayUtil, this file stops compiling. The overrides are the greater risk. If the old callback name were still declared on the base class, deleteComment and deleteQuest would simply never run, and nothing would warn about it. Keeping @Override on every callback makes the compiler catch any mismatch, so I keep it.

I want a straight rename that keeps behaviour the same, not a rework of the dialogs. I could pull the three dialog setups into a shared helper, since they differ only in message and action. That would mix a behaviour-neutral migration with a refactor, and the other screens are migrating in place too. So each call site keeps its structure. The same string resources stay: noti, community_notice_detail_comment_delete_message, common_delete_message, common_confirm and common_cancel. This file already shows the fragment with SimpleDialogFragment.newInstance, which is the form the other screens are moving to, so that call stays as it is.

A few details need to be kept. The negative overrides only call super. I keep them, renamed, so a cancel still dismisses the dialog the way the base class does. The notice dialog sets only a positive action, so I must not add a negative one. The positive callbacks must still call super before deleteComment or deleteQuest, so the dialog is dismissed first, as it is now. For linkify, the empty scheme argument and the call order stay the same. In the comment loop, addLinks still runs after setText on tvMessage. Calling setText again afterwards would drop the spans.

Beyond this file, I should search the whole project for any remaining uses of onPositiveClick, onNegativeClick, setPositiveButton, setNegativeButton, setPositiveText, setNegativeText, SimpleDialogFragment.create, getLinkPattern and getLinkifyPattern. Any of these will break, and the override ones may break silently. It also needs a look whether getUrlPattern() matches the same text that getLinkPattern() did. It probably does, but links in quest descriptions should not change.

A test should check three things. Confirming the comment dialog calls deleteComment with that comment, and cancelling calls nothing. Confirming the quest dialog calls deleteQuest. The notice dialog shows the given message with a single confirm action. A second check should confirm that a description and a comment containing a URL both end up with clickable link spans. That guards the pattern rename and the addLinks-after-setText order.